The image-loading helper class does not read as Glide code. It refers to Glide's option, cache-strategy, transition, listener and target types through short names such as e, f, g, c and d, whose meaning is unclear. The project probably does not build against the Glide library it ships with. Two public helpers also expose these names in their signatures, so callers cannot tell what to pass. The class should use Glide's public API by name, compile cleanly, and keep every helper's current loading behavior: placeholders, error images, cache choices and transitions.

Every helper in this class except `ClearDiskCache` builds a Glide request, but the types involved appear under opaque names. An options object is created as `new f()` and later passed to `apply`, so `f` is Glide's request-options type. The cache strategy is `g.a` in most places and `g.d` in `loadImageView`. The entry point is `e.c(context)`, and disk clearing is `e.b(context).h()`. The crossfade transition is `c.c()`. The listener parameter is typed `com.bumptech.glide.request.e`. The background-loading target is an anonymous `com.bumptech.glide.request.a.g<Drawable>` whose callback takes a `d<? super Drawable>`. The `MalformedURLException` handler calls `a.a(e)` from an unclear `com.google.a...` package. Because of these names the file is hard to read, and it probably does not compile against the Glide artifact the project depends on.

I am replacing each name with the Glide type its use implies. That means `RequestOptions`, `DiskCacheStrategy`, `Glide.with`, `Glide.get(...).clearDiskCache()`, `DrawableTransitionOptions.withCrossFade()`, `RequestListener`, `SimpleTarget` and `Transition`. The hard part is keeping each mapping faithful, because a wrong one silently changes caching. From how they are used, `g.a` is the full-caching strategy and `g.d` is resource-only caching. So `loadImageView` moves to `DiskCacheStrategy.RESOURCE`, and the other sites move to `DiskCacheStrategy.ALL`. Placeholders, error drawables, `skipMemoryCache(true)`, `dontAnimate()` and the truncating `(int) dp` in `loadAngelImageView` stay exactly as they are. The existing comments already describe those behaviors, and I am not redesigning anything here.

For the background target I could use a newer target base class, but that one requires an `onLoadCleared` override. The anonymous class here only implements `onResourceReady`, so `SimpleTarget` matches it directly and keeps the method body unchanged. It is deprecated in recent Glide releases, so I need to confirm which Glide version the build uses. The `a.a(e)` call in the URL helper looks like a stack-trace reporting shim from an unclear package. `e.printStackTrace()` gives the same visible effect without depending on that package. I am leaving `GlideApp` usages alone. They need a generated API, and whether an app Glide module exists elsewhere in the project still needs a look.

Two public signatures change. `loadImageViewAnim` now takes a `DrawableTransitionOptions`, and `loadImageViewListener` now takes a `RequestListener`. The listener stays a raw type to match how it was declared before, although a `RequestListener<Drawable>` would be tidier. Any callers in the project that import the old short names have to be updated, and I will search for them. `ClearDiskCache` now calls `clearDiskCache()` under its public name. I believe Glide expects that call off the main thread, so its call sites deserve a check as well.

The imports need the same cleanup. The single-letter imports go, and the named Glide classes come in. There is one local collision to watch: the catch parameter `e` used to shadow an imported class `e`. With `Glide` imported instead, that ambiguity disappears.

Behavior is mostly visual, so the main check is that the module compiles. Beyond that, a test should pin down the cache choices. `loadImageView` must request resource-only disk caching, and the default-image, rounded-corner and disk-cache helpers must request full caching. An instrumented or Robolectric test could also assert that `loadImageViewInOut` applies a crossfade transition, and that `loadImageToView` sets the loaded drawable as the view's background. Finally, a malformed URL passed to the URL helper should be handled without crashing.